Each feature currently wraps its flow results in its own loading/success/error type: MenuLoadHandler for the menu, ResultState for login, CheckVersionResult for splash, SelectedPhoneResult for the selected phone. The menu screen should consume the same shared result type as the rest of the app, so there is one way to handle loading, data and errors.

MenuViewModel cancels any earlier menuJob, then collects useCase?.invoke(). It matches MenuLoadHandler.Loading, Error and Success, and each emission replaces the whole MenuState. When the use case is null, nothing is collected and the state keeps its initial value. The shared type that other use cases such as PhoneUseCase already emit is resource.Resource, a sealed class with Loading, Success(data) and Error(message). Resource.Error carries a message and Resource.Success carries data, so the existing it.message and it.data accesses still fit. The only changes are the import, the three branch patterns and the use case call.

The menu use case probably also needs to expose its flow as executeGetMenu() returning Resource, in line with executeGetPhone. I'll call that instead of invoke() and still need to check that MenuUseCase provides it. MenuLoadHandler may have no other users and could then be deleted; that needs a check too. A test should confirm that Loading, Error and Success each produce the matching MenuState, and that a null use case leaves the initial state unchanged.